The binding class for kc_ability_exercise_category_dialog still looks up its eight child views through the project's own ViewFinder2 helper in the unnamed package. Sibling binding classes are moving to the standard AndroidX view-binding child lookup, and this class should follow so that all bindings resolve children the same way. The outcome should be the same views bound as today, with the same fail-on-first-missing-id behaviour and the same casts. This matters because one consistent lookup path means the in-house helper can eventually go away without leaving stragglers behind.

Right now KcAbilityExerciseCategoryDialogBinding's bind logic walks a chain of nested null checks inside a labelled missingId block. For each child it sets id to a R$id constant, calls ViewFinder2.findChildViewById(rootView, id), and casts the result. The order runs categoryPanel, closeBtn, descriptionView, orView, placeholderView, startImmediately, timeView, then titleView. placeholderView is left as a plain View with no cast, and startImmediately is cast to ShadowButton. A null at any step breaks out of the chain, and id still holds the missing id for reporting.

What has to change is only the lookup source. The method name and arguments are already the same as androidx.viewbinding.ViewBindings.findChildViewById, so I swap the import from unnamed.ViewFinder2 and change the receiver at each of the eight call sites. I keep the explicit casts. In the Yingyu dialog binding the casts also stay, while the footer and moment draft bindings never had them, both before and after moving off findViewByIdRecursive. Here the existing casts still compile, and keeping them leaves the code structurally identical. I am not flattening the nested ifs into early breaks like the Yingyu variant. That would be a larger edit with no behavioural gain. The comment about the root cast throwing ClassCastException stays true, since the root handling is untouched.

One edge case needs a look: whether ViewFinder2.findChildViewById differed semantically from the AndroidX helper, for example in whether it searches only direct children. ViewBindings.findChildViewById iterates the children of a ViewGroup and calls findViewById on each, so it excludes the root itself. If ViewFinder2 matched the root, ids placed on the root would now fail, and that needs checking. A test should inflate the layout, bind it, and assert that all eight fields are non-null. A second test should remove one id and confirm the reported missing id is the first one absent in the order above. Other bindings that still import ViewFinder2 also need a sweep.